The profile menu's setup code is cluttered with local variables that are assigned and then never used, plus a local copy of the engine that just shadows the inherited one. Its empty teardown hook also has the unclear name `exit2`. I want this screen tidied so it reads clearly, with the teardown hook given a meaningful name and no change in how the menu behaves.

In the setup switch of `ProfileMenu`, the default branch assigns `super.gameScreen` to `game` and `game2`, but the code then calls the static `GameScreen.collectGarbage()` and `GameScreen.getCurrentLanguage()`, so neither local is read. Further down, `canvasLocal` and `canvasCopy` copy `super.canvas`, and every following call goes through `super.canvas` directly. `Engine engine = super.engine` only gives a local name to the inherited engine. Once it goes, the sound loop's `engine.count` and `engine.addSound(new SoundPlayer(engine, i))` use the inherited field, which is the same object, so one `SoundPlayer` per index is still registered. Before dropping that local I need to check that no other local named `engine` in the method would capture the bare name.

Renaming the empty `exit2` to `destroy` has to match wherever the method is declared, probably `WindowHost` or `BaseScreen`. `OptionsMenu` gets the same rename, and I still need to look for other implementers and callers so nothing keeps the old name. A test should pin down that behaviour stays the same: the language picker appears when no language is set, and one sound is added per index below `engine.count`.